The city picker screen sets up its action bar through calls with unclear one-letter names and a bare number, so nobody can tell what it does. It should read plainly: show the custom action-bar layout and the "选择城市" title, looking the same as before.

In onCreate, Activity_City calls getSupportActionBar().b(16) and then .a(R.layout.abs_action_bar). The only hint about what these do is the "DISPLAY_SHOW_CUSTOM" comment. After that, it looks up R.id.textTitle and sets "选择城市", so it depends on the custom view being inflated first. The login, history, register and other screens are getting the same treatment: the unclear names become setDisplayOptions, setCustomView, setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I will apply the same mapping here so this screen matches them.

I will pass ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal 16, importing android.app.ActionBar for the constant. Its value is 16, the same flag value the support action bar uses, so behaviour should not change. Importing the support class would also work, and LoginActivity's import still needs checking. The order of calls must stay the same: setCustomView runs before findViewById(R.id.textTitle), or title would be null. A test should launch the screen and check that the custom bar is showing with "选择城市" as its title.